ProvinceAdapter's setProvinces takes a parameter called weeks even though it receives a list of provinces. That misleads anyone reading or calling it. The adapters also carry needless temporary variables. The code should be tidied for readability, and behaviour must stay exactly the same.

In ProvinceAdapter, setProvinces(List<UiCheckItem> weeks) only replaces the provinces field and calls notifyDataSetChanged when the argument is non-null. The name weeks is unclear here and probably left over from a similar adapter. Renaming it to provinces matches the field, so the assignment reads as this.provinces = provinces. The null guard stays as it is, so a null list is still ignored and the existing data kept. onCreateViewHolder builds a ViewHolder into a local only to return it on the next line, so I return new ViewHolder(btn) directly.

MainCityAdapter and ListSelectAdapter have the same redundant local in onCreateViewHolder, and I clean them the same way for consistency. Other adapters probably need a look for the same pattern. This is a pure cleanup. Callers that pass arguments positionally are unaffected, and no test needs to change.